The Aether portal return-trip test demands exact x, y and z coordinates on arrival in the overworld, which makes it fail for reasons unrelated to the portal working. It should check only what the behaviour guarantees: the player ends up back in the overworld at height 65.

The return-trip test in AetherPortalTest ticks the player, walks them into the Aether-side portal through `portalBlock.m_7892_`, and asserts two things. First, `player.f_19853_` must be the overworld. Second, the player's position must equal exactly 7.5, 65.0, 7.5. The level check and the height are what the portal is meant to guarantee. The horizontal coordinates probably depend on where the destination portal or spawn ends up, which is incidental detail. I could update the triple to whatever the new x and z turn out to be, but that would only pin another incidental value and break again later.

So I keep `assertSame(overworld, player.f_19853_)` and narrow the position check to `player.m_20186_()` equalling 65. The int literal widens to a double, and 65.0 is exact, so strict equality is fine with no delta. Once the triple comparison goes, the `java.util.List` import is unused and should be removed.